The pink-pink auction detail screen has several defects. The crossed-out market price draws with other text paint settings lost. The offer tap handler can crash when the configured maximum click interval is not above the minimum. Calling the offer query more than once leaves several 5-second polls running at once. Offer notices are parsed only after every backslash is stripped, which corrupts valid JSON. I want the strike-through to keep the view's other text settings, taps to work with any interval setting, one poll at a time, and notice_json parsed as sent, matching the other auction and goods screens.

In showAuctionStatus the strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the TextView's paint already had is dropped. That probably includes anti-aliasing, so the price looks rougher than the text around it. The fix is to OR the strike-through bit into getPaintFlags() and set the result with setPaintFlags. This also goes through the TextView, so it redraws. The other detail screens get the same one-line fix, so they stay consistent.

In the tap handler, nextInt is drawn with new Random().nextInt(androidMaximumClickInterval - androidMinimumClickInterval) + androidMinimumClickInterval. Random.nextInt throws when its bound is not positive. The current comment only says the maximum "must be larger" than the minimum, and nothing stops the values from being equal or reversed, so any such setting crashes every tap. I could clamp the values where they are loaded, but this spot is the only one that depends on the ordering. So I guard it here: if the maximum is above the minimum, I draw as before; otherwise I use the minimum. With the normal min 1 and max 10 the behaviour does not change, and the gap stays in [min, max). The edge cases are equal values and reversed values. Both should give a fixed gap equal to the minimum and no exception.

The notice poll assigns a new Runnable to the runnable field each time the logged-in branch runs. The runnable reposts itself every 5 seconds before it sends the query. If the branch runs a second time, the old runnable is never removed, because only the newest one is referenced, and the queries pile up. Before I build the new one, I remove any existing runnable from mHandler. The comment then lists a later call replacing the poll as a third way it stops, next to a response carrying data and onDestroy.

The notice_json string currently has every backslash stripped with replaceAll, which was meant to undo a doubly escaped payload. That is destructive for well-formed JSON: an escaped quote inside an offer string loses its backslash and the array stops parsing. The payload is probably plain JSON array text now, so I parse it unchanged. The other auction detail screen drops the same stripping, so both screens read notices the same way. The existing checks that skip an empty body, "[]" and "null" stay as they are.

A test should check four things. The strike-through is present and other paint flags survive. Taps with equal or reversed interval settings do not throw and use the minimum. Calling the query twice leaves only one pending runnable on the handler. A notice payload with an escaped quote inside a value parses into the expected beans.